Two core bidding types share the same unclear name, one for a bidder and one for a single bid, so bidder classes such as ChartboostBidder must spell out full package paths. Both types should have distinct, descriptive names so bidder code is easier to read and write.

Today ChartboostBidder implements eJ. Its vuQZo returns com.facebook.biddingkit.gen.yzD, and its builder's build returns com.facebook.biddingkit.bidders.yzD. Both are fully qualified because the two types share a simple name and cannot both be imported. The names say nothing about what the types are: one is a bidder, the other is a bid that vuQZo returns, with null meaning no bid. I will rename them to Bidder and Bid, import both, and change only signatures. Behaviour stays the same: vuQZo still rereads the adapter from the builder on every request, and build still returns a new ChartboostBidder around the same builder. I could import one type and qualify the other, but the collision and the opaque names would remain.

This is a cross-project rename. It covers eJ, the Smaato, IronSource and Vungle bidders, MaxAuctionBidder and its MaxBid, Auction's bidder list and builder, and the test helpers in AuctionJobsTest. It probably also covers AuctionRunner and AbstractAdAdapter.createAuctionBidder, which still need a look. Any implementer that is missed will fail to compile, which makes stragglers easy to find. No new behaviour needs a test, but the existing auction tests should still build and pass unchanged with the Chartboost and IronSource helpers returning Bidder.